Starting the zip download crashes before anything is fetched whenever execute() gets a plain URL string. The background step fails on a cast, so no file is saved under Downloads. Downloads should work however the task is started with string URLs.

The class extends the raw AsyncTask, so doInBackground receives an Object[] and casts it straight to String[]. That cast only succeeds if the runtime array really is a String[]. A caller using the raw type gets varargs packed into an Object[], even when every element is a String. The cast then throws ClassCastException, and the download never starts. Callers probably use it this way, but I still need to check them. Making the class generic would fix the type properly, but it would mean touching every caller and the other overrides. Instead I copy the elements into a new String[] with Arrays.copyOf(objects, objects.length, String[].class). This works for both array kinds. A non-String element would still fail, now with ArrayStoreException, which is fine.

The naming rule stays as it is: the name comes from fileUrl and the content from the first argument. A test should run execute with a String URL served locally and check that the expected zip appears in Downloads with the served bytes.